Tapping a row in VerticalList1 when no click listener is set always treats the item as audio, whatever data type the caller passed to execute. Video or other content then opens the wrong way. Lists created in code also start with no row layout, unlike lists inflated from XML. Row clicks should respect the data type that was passed in, and code-created lists should get the default row layout.

In execute, the row click handler forwards to onVerticalList1ItemClicked when a listener is set. Otherwise it calls vm.onSelfClicked with DetailsFragmentElement.DataType.AUDIO hard-coded, so the dataType parameter is ignored on that fallback path. The fix is to pass dataType through. Because it is used inside the anonymous click listener, I mark the parameter final, which older Java requires for captured locals. A null dataType would now reach onSelfClicked instead of AUDIO, so I still need to check how implementations of onSelfClicked handle null. Callers that relied on always getting AUDIO may also need a look.

The second issue is layoutResourceId. It is only set in initAttrs, which only the XML constructors reach, so a list built in code inflates with resource id 0. That probably fails when rows are inflated. Initialising the field to R.layout.ui_component_vertical_list_1 gives every constructor the default, and initAttrs can still override it from attributes. I update the initAttrs doc comment to match. A test should check two things. Clicking a row with no listener calls onSelfClicked with the exact dataType passed to execute, for example a non-audio value. A list built from Context alone inflates rows without error.